When the regulator's mark-code check reports which marking group a scanned product belongs to, such as tobacco, shoes, furs or beer, the catalog has no way to keep that answer. The group should be saved against the product's item code, so that later scans and sales of that product know its group without asking the regulator again.

The catalog service in this class already writes small facts back to the database through `dataTransport.execStatement`, and `updateOpenedTare` is an example. Nothing writes a product's `crpt_product_group` in `cg_product`. That leaves the group the hub reports for a code with nowhere to go. The parsed barcode can only infer tobacco, shoes or furs from the code's pattern. Beer and the other groups come only from the regulator, so they have to be saved. I still need to check that the column exists in the schema, and add it if it doesn't.

I will add a catalog method and declare it on the interface. It runs a single parameterised UPDATE keyed by item and stores the enum's `name()`. A null group writes SQL NULL, which clears the column. I'll follow `updateOpenedTare`: an SQLException is caught and logged as a warning, not rethrown, because this runs during scanning and must not block a sale. An item that matches no row simply changes nothing. Tests should cover three cases: the stored value equals the group name, null clears the column, and a failing statement is logged without throwing.